The tile-capacity helper reads the retention settings (mode, looping and one-shot byte and second budgets) and the sample format's bytes-per-sample as raw public fields. Those Kotlin types are meant to expose these values only as properties, so the direct field reads have to go. The Quick Settings tile should keep reporting exactly the same capacities, in seconds, as before.

Today readTileCapacities$lambda$0$retained switches on the ordinal of the retention mode. In byte mode it picks the looping or one-shot byte budget by slot and divides it by channels times rate times bytes per sample. That product is computed as a double so it cannot overflow an int. The result is null unless both the budget and the divisor are positive. In seconds mode it returns the slot's seconds, or null when they are not positive. Every one of these values is read as a field: mode, loopingSizeBytes, oneShotSizeBytes, loopingSeconds, oneShotSeconds and bytesPerSample. That only works while RetentionConfiguration and PcmSampleFormat publish those members as fields.

I am moving these reads to the generated getters: getMode(), the size and seconds getters, and getBytesPerSample(). The same switch is happening for other Java callers, such as WavPcmLayout, SilenceGateStream and the settings snapshot helper. I could keep field-style exposure on the Kotlin side and leave this file alone, but one access style across callers is cleaner. Any remaining field reads of these types elsewhere probably need the same treatment, and that still needs a look.

The logic stays as it is: the same slot choice, the same double arithmetic, and the same null cases for non-positive values. A test should pin the documented example, where 1,920,000 bytes at 2 channels, 48000 Hz and 2 bytes per sample gives 10.0 seconds. It should also cover seconds mode for both slots and the null result for a zero budget.